When ActionItem drops a pending command (on completion, when the queue is cancelled, on reset, or when one command is removed), it releases that command as if it had finished normally. Anything waiting on it cannot tell an abandoned command from a completed one. Dropped commands should end up in a cancelled state, so waiters and state listeners react correctly.

Right now ActionItem calls release() on a ToggleSubject every time it takes a command out of pending. That happens in four places: the completion path guarded by pending.removeByValue, the drain in cancelQueuedActions, reset() over drainEntries(), and the single-removal method that returns false on null. release() reads as a successful outcome. The two discard paths are cancelQueuedActions and reset, and they are where this matters most. A waiter wakes up believing the action ran. My fix is to switch all four call sites to cancel() on ToggleSubject. I'm keeping the notification behaviour exactly as it is. cancelQueuedActions still notifies only when its drain was non-empty. reset still notifies unconditionally. The removal method still notifies only on a hit.

ToggleSubject probably needs a cancel() method. It should be idempotent, and it must not run into release() if both get called. Other callers of release() still need a look. For tests, I'd assert that waiters see a cancelled state and not a released one after cancelQueuedActions, reset and single removal. I'd also check that a second completion of an already-removed command does nothing.